The contact card content lambda that draws the gallery, the "removed by advertiser" tag, the status tag and the favourite button is nearly unreadable. It calls the Compose runtime, ConstraintLayout and Kotlin standard types through short, meaningless names. It also still points at item fields, text helpers, theme spacing and a button icon that the surrounding code no longer uses under those names. I want this lambda expressed in terms of the real library types and the current app model, so it matches its neighbouring files and can be maintained. What it draws and when must not change.

Today the lambda receives a composer and a changed-flags value. It skips when (flags & 0xb) ^ 2 is zero and the composer reports it can skip. Otherwise it resets the constraint scope, takes two references, shows the gallery and opens a column group by hand. It conditionally draws the removed tag plus a spacer, then picks one of four status tags from the STATUS ordinal table, and finally places the favourite button. All of this goes through identifiers like k_2, l_2, c0_2, r1_2, x3.f_2, and calls such as w(), I(), C(), D(), p(), r(), e() and x(). Nothing in those names tells a reader that w is startReplaceableGroup or that e is getInserting.

The need comes from the sibling files. LeadingConstraints and TrailingConstraints now take a ConstrainScope and read getTop, getStart, getEnd and getParent. ContactItemKt now takes a Composer and an androidx Modifier. The theme spacing lives on Dimens. This lambda hands LeadingConstraints.INSTANCE and TrailingConstraints.INSTANCE to the scope's constrainAs. Its constructor is fed a constraint scope from ContactItemKt, and it reads item.position, item.removedByAdvertiser and item.status. So it has to move to ConstraintLayoutScope, Composer and kotlin.Unit. It also has to move to the current FavouriteCardItem fields, currentImagePosition, isOffline, topBadge and the status labelResId, and to GalleryItem for the image list.

I intend a strict one-to-one mapping rather than rewriting the column as a normal Column call. The group keys (-483455358, -1323940314, 2058660585, -751284152 and the five status-branch keys) and the exact order of start and end calls have to stay. If I restructured, the group nesting or the node creation order could drift, and composition would fail or recompose wrongly. So startReplaceableGroup and endReplaceableGroup pair up exactly where w and I did. startReusableNode, createNode or useNode, then endNode replace C, D or p, and r. The measure policy, the composition locals and the key-hash setter come from ComposeUiNode.Companion. The column still uses top arrangement and start alignment.

There are edge cases to keep. An offline item still gets a DisabledModifier and enabled = false for the gallery, and it still shows its status tag below the removed tag and spacer. A null status still maps to -1, which falls into the empty branch, as does a missing ordinal. The key-hash update still runs when inserting or when rememberedValue differs, and areEqual tolerates null. The applier guard now tests against androidx.compose.runtime.Applier before calling r0_2.C() and throwing.

Several things beyond the types also need changing. The removed tag goes through TypographyPreview.Price. All four status branches go through TypographyPreview.Caption, and the spacer height comes from Dimens.getItemSpacing(). Whether the old per-status tag styling differed in a way that matters still needs a look. The favourite button content becomes HeartIconKt.heartIcon. The button still gets the constrained modifier at the end reference, size 54, and the cardBackground colour. The other callbacks in this package and in app.favourite.presentation get the same kotlin.jvm import cleanup, including replacing Intrinsics.h with checkNotNullParameter in IndexedItemCallback.

A test should pin the behaviour rather than the names. An offline item should show the removed-by-advertiser string followed by its status tag. A null topBadge should show no status tag. Each status should show its labelResId text. Clicking the favourite button should pass the item id to onFavouriteClick. A gallery position action should reach onStatusClick with the item. A recomposition with unchanged inputs should also complete without group imbalance.